The More menu's event handler no longer matches the APIs it calls. The profile data, profile navigation helper, live chat and radio use cases, and the catalyst config have been reworked elsewhere, and this handler still uses their previous shapes and names, so the module does not build. The handler needs to follow the current APIs while keeping every menu entry's behaviour the same. That covers which feature each racing link opens, the order of navigation and analytics, the login gate on live chat, and the racing hub's special flag.

Today the handler in `MoreMenuEntryHandler` maps each `MoreMenuEvent` to analytics plus an action. For the profile entry it reads `userSocialProfileData` and treats `isDeactivatedOrBanned` as a property. It calls `profileNavUtil.navigateToProfile` and feeds the returned properties into `MoreMenuOpenProfilesAndFeeds`. Live chat and radio start through `execute()` on their use cases. The catalyst entries open `myElite`, `pdfForm`, `racingHub` and `schedule` from `config.catalyst`. All of these collaborators have moved on. The profile data now exposes the banned check as a function. The navigation helper's entry point has a new name. The two use cases are invoked directly as callables. The catalyst fields carry new names. So this file fails to compile even though nothing about what it should do has changed.

The cause is a coordinated rename across the codebase. Similar adjustments are happening in the config use case, wallet actions, sports screens and sign-up flows. The right fix here is to follow the new names one for one, with no logic changes. I could add adapters or keep deprecated aliases on the collaborators so this file stays as it is. But other callers are already moving to the new shapes, and aliases would leave two names for the same thing. So I'll update the call sites directly: `isDeactivatedOrBanned()`, `handleProfileNavigation`, invoking `startLiveChatSessionUseCase()` and `startTrackSideRadioUseCase()`, and the catalyst fields `elitePortal`, `racingForm`, `racingIndex` and `racingSchedule`.

The main risk is mapping a catalyst field to the wrong menu entry, because the names don't line up literally. MyElite should open `elitePortal`. The PDF form entry should open `racingForm`. RacingHub should open `racingIndex`. Results stays as it is, and the schedule entry should open `racingSchedule`. RacingHub must keep passing `true` to `openFeature` while every other catalyst entry passes `false`. When `config` is null, the analytics event still goes out but nothing opens. That stays the same because the `?.let` wrapper is untouched.

For the profile entry, the comment says the analytics properties come from the navigation call. So navigation has to run before `sendEventProperties`, and the new helper presumably returns the same properties type. I'll check that its return value still fits `MoreMenuOpenProfilesAndFeeds`. The null target when no social profile exists, and `withPersonaSocialEnabled = !confirmed`, stay as they are. I should also confirm that `isDeactivatedOrBanned()` has no side effects or extra cost that matters here. Live chat stays gated on `isLoggedIn`, with logged-out users tracked and sent to login.

Beyond this file, I'll make sure the use cases really declare `operator fun invoke`. The renamed catalyst model also needs to keep its other fields (results, scratchings, calendar and so on) under whatever names this handler still uses. The view model must still expose `profileNavUtil`, `trackEventUseCase` and the two use cases with the visibility this handler needs. Any tests or fakes that stub `navigateToProfile` or `execute()` will need the same renames.

Tests should pin down the mapping rather than the names. Each racing-link event should call `openFeature` with the expected catalyst entry and boolean, with RacingHub alone passing `true`. A null config should still send analytics and not open anything. The profile event should call navigation before analytics, with the target id null when no profile exists and the banned flag passed through. Live chat should start the session only when logged in, and radio should invoke its use case after tracking.